The old study grid screen, the legacy learning audio/video fragment, no longer works with the rest of the app. When it is opened with a category passed as a "jsonStr" extra, it should parse that category and load its study items into the grid. Tapping the loading cover should then hide the cover and show the video view. Today the fragment still follows older conventions: its lifecycle hooks, JSON parsing and logging calls don't match what the app uses now, so the screen can't be relied on. It needs to work again end to end.

Right now the fragment overrides contentView, titleBarVisible and initView. It parses the "jsonStr" argument through an `f` class imported from com.c.a, whose name is unclear, by calling a method named `a`. It logs through LogUtils2.error and LogUtils2.debug. These are probably not the names the current BaseFrg and LogUtils2 expose. If so, the overrides never bind and the logging calls don't resolve, and the screen can't be set up. The layout, the title bar flag and the body of initView all seem fine. Only the names they hang on are out of step.

The fix I want is to line the fragment up with the current API, not to add compatibility methods to the base class. So the hooks become getLayoutId, hasTitleBar and initData. JSON parsing goes through com.google.gson.Gson and fromJson, which says plainly what it does. The log calls become LogUtils2.e and LogUtils2.d. Adding old-name shims to shared base classes would keep a second vocabulary alive for one legacy screen. I still need to check that the base class and LogUtils2 really declare these names with matching signatures, because under @Override a wrong override name would not compile.

For edge cases, when the extras are missing, category stays null and loadStudyList takes the error-log branch instead of making a request. That behaviour stays as it is. The screen also keeps the screen-on flag on the activity window. A test should launch the fragment through the single-fragment activity with a category such as cat_id 41 and type 2. It should wait until the grid adapter holds one item, then click av_loading. Finally it should assert that the cover is GONE and learning_video_view is VISIBLE. This pins down the parsing, the request and the play-from-cover path together. The grid also needs a StudyAdapter that renders each item's name and highlights the one that is playing.